When the translate service is initialised, its API address and subscription key are saved into SDK settings named for login, not translation. Nothing states that these values belong to translation, and a failed init blanks those login-named settings too. The translate address and key should be kept in settings of their own, so the translate client reads them from an obvious place and login configuration is never overwritten by translate setup.

Right now `TranslateControl` wraps the server reply in a `TranslateApiResponse`. On success it writes `getApiUrl()` into `SdkConfig.LoginWebControl` and `getSubscriptionKey()` into `SdkConfig.LoginPlatform`. On failure it sets both to "" and logs them. So translation state sits in fields whose names say login, and every init, good or bad, overwrites them. That is probably a hazard for any login code that reads them. `SdkConfig` now has dedicated `translateApiUrl` and `translateSubscriptionKey` fields, and `TranslateClient` already reads exactly those. It builds its URL with `HttpUrl.get(SdkConfig.translateApiUrl)` and sends the key as the `Ocp-Apim-Subscription-Key` header. So I point both branches at the new fields. I don't keep writing the old ones as well, because that would leave the clobbering in place. The request classes also now live as nested types in `ServiceConfigs`, so the two imports move to `ServiceConfigs.SubscriptionRequest` and `ServiceConfigs.TranslateApiResponse`.

On the failure path I still clear both fields to "". The client documents that it throws when the address is unknown, and an empty string fed to `HttpUrl.get` does that. So a failed init shows up as an exception and not as a silent bad request. Other places that still read or write `LoginWebControl` or `LoginPlatform` need a look, in case they relied on translate values landing there. A test should check three things: a successful reply fills both translate fields with the reply's URL and key, a failed reply leaves both empty, and neither case changes any login setting.